The gifts message view holder no longer builds against the current base message view holder, which now exposes its bottom extension frame, team-session flag and incoming flag as Kotlin properties. It needs to compile again and behave exactly as before for gift messages.

Right now MsgGiftsViewHolder hides the bottom frame through getBottomExtFrame(), picks the team wording with isTeamSession(), and decides left alignment from isIncomingLayout. IMMsgYOBaseViewHolder now offers these as properties named bottomExtFrame, isTeamSession and incoming. A Kotlin caller cannot use the getter-call form against a Kotlin property, and the old incoming name no longer exists, so these three call sites break. The fix is to switch each to the property name. A compatibility getter in the base class would avoid this but would leave two names for one thing. The same move is needed in the text, user-info and audio holders, and probably in other subclasses too.

Behavior should not change. bottomExtFrame stays a nullable access, so I keep the safe call. The team tips still join the chat_give string with toNickname, and shouldAlignLeft still just mirrors the incoming flag. A test should check three things for a gift message: it shows those tips in a team session, it aligns left when incoming, and its bottom frame is hidden.